Simulating a GPS/network location fix is only possible from inside the daily-calls test package, because the helper is package-private in the calls fixture. Other test suites need to feed device locations too, so the helper should be reachable from the shared test support.

Right now feedLocation lives in CallsFixture as a package-private static. It takes the app's LocationManager and, for both GPS_PROVIDER and NETWORK_PROVIDER, enables the provider through the Robolectric shadow. It then simulates a fix with accuracy 5, the current wall time and elapsed-realtime nanos, and ends with TestApp.waitFor(() -> true) so the looper drains. None of that is specific to daily calls. It depends only on app() and waitFor, and both already live in TestApp.

So I'm moving it into TestApp as a public static with the body unchanged. It will call app() and waitFor directly. I'm not making it public in place: CallsFixture is a final package-private class, so a public method there is still out of reach. CallsFixture loses the Context, Location, LocationManager and SystemClock imports, and TestApp gains them. Every caller has to switch over, including the static import in this test and the qualified call in DailyCallsActivityTest. Other callers probably need a search too. Because the body is unchanged, the existing distance-redraw test should pass as it stands.